Callback and text parameters on the shared Compose components have inconsistent names. Menu takes onMenuClick, SelectListSwitch takes desc, and a call site passes onClick to Toolbar. Callers have to remember each component's quirks. Menu's click parameter should use the conventional name onClick.

Menu is a 56dp row. Its only callback parameter is onMenuClick, which is optional and defaults to null. The row is always clickable, and the click handler calls onMenuClick?.invoke(), so a menu without a handler still shows tap feedback and does nothing. The "Menu" prefix is redundant inside a component already called Menu, and it doesn't match the Compose convention of plain onClick. I'm renaming the parameter to onClick. I'm not touching its type, its null default, or the always-clickable row, so behaviour stays the same, including the null case. The comment that explains the null case needs the new name too.

Everything that calls Menu with onMenuClick by name has to switch to onClick. That probably includes OrderHomeScreen's menus, and the rest of the call sites still need a look. In the same pass, SelectListSwitch's desc becomes subtitle. The OrderHomeScreen Toolbar call also needs fixing, because it passes onClick while Toolbar's parameter is onBackButtonClick. A test should check that tapping a Menu invokes its onClick, and that tapping one with a null onClick doesn't crash.